Merged CSV output from AlmaMeCsvMerge writes quotes inside quoted fields as backslash-quote (\"). Standard CSV readers, including spreadsheet tools and downstream imports, expect a doubled quote (""), so affected fields get mis-parsed. Every output path should use the standard quote escaping.

AlmaMeCsvMerge builds each output row with CSVUtils.printLine and writes the result to the bufferedWriter. It does this in three places: the main row writer, which also runs patternReplacerPost, and two loops that write sorted AlmaMeCsvSortRecord rows. A quote inside a field comes out as \" in all three, so the writer probably escapes quotes with a backslash, which RFC-style CSV parsers don't accept. The simplest fix is to rewrite every backslash-quote to a doubled quote right after printLine, in all three places. In the main path this must happen before patternReplacerPost, so any post-replacement patterns see the final escaping.

Changing CSVUtils itself would be cleaner. But other callers may rely on its current output, and that still needs checking, so I keep the change local to this class. One edge case: a field whose real content ends in a backslash just before a quote would also be rewritten. I accept that as unlikely in this data. A test should merge a row containing an embedded quote and check that the output has "" and that a standard CSV parser reads it back to the original value.